In the JSON mapper classes, the field-name parameter of `parseField` is called `str`. That name does not say what the argument holds. Readers have to infer it from how it is used. It should be named for what it is, the JSON key being dispatched on, with parsing behaviour left exactly as it is.

In `LibraryTaskList$$JsonObjectMapper.parseField`, the second parameter is the key of the current JSON field. The method compares it against "badge_guide" and "cate_List" to decide which setter to call. Because it is called `str`, every branch reads as a comparison against an anonymous string. The same naming appears in the sibling mappers: `SaveGameExecuteData`, `BadgeImageData`, `SaveGameDailyBadgeSharedPreferenceData`, `SaveGameDeviceInfo`, `SaveGameDiamondData`, `LibraryTaskData` and `RequestManager$Error`. I rename it to `fieldName` consistently across all of them so the mappers read alike.

This is a pure rename. The parameter is local to each override, so callers and the `JsonMapper` signature are unaffected, and Java does not bind by parameter name. I leave the existing behaviour alone, including the "cate_List" branch that throws on a non-array value. Changing that would be a separate, behavioural change. No new test is needed beyond the existing parsing tests, which should still pass unchanged for each mapper.